Reading chart XML gets two elements wrong. The element dispatched as case 29 in the chart-format branch is parsed as chart options, and the chart-space protection element is parsed as sheet protection. Both should go through the reader method that matches the element, so the resulting model objects are populated correctly.

In ChartSpaceReader's dispatch loop, case 29 of the chart-format section passes the element to getChartReader().readChartOptions and stores the result with chartFormat.setChartOptions. In the chart-space section, case 6 calls readSheetProtection and hands that to chartSpace.setProtection. Both look like mismatched pairings. Case 29 probably corresponds to the 3D view element, so it should be read with readView3D. The chart-space protection element has its own protection type and is not worksheet sheet protection, so it should go through readProtection. I am keeping the setter calls and the `currentReader = this; continue l1;` flow as they are and only switching the reader method.

Other code has to agree with this. setChartOptions must accept whatever readView3D returns, and setProtection must accept readProtection's result. Both reader methods also need to exist with those return types on the chart reader, so those signatures probably change elsewhere. Tests should parse a chart space with a 3D view element and a protection element, then check that the view's attributes and the protection flags come through correctly.